Task classes in the verification framework record each node's outcome by passing bare integers to the result set's addResult: 1 for success, 2 for "could not perform the check", and 3 in some tasks for "check ran and failed". Nothing at the call site says what these numbers mean, so readers lean on scattered comments or memory, and a mistyped value slips through unnoticed. I want every task, starting with TaskNodeConnectivity and including its siblings, to state these outcomes by name. Recorded results must stay exactly the same.

In TaskNodeConnectivity, every outcome goes into m_resultSet.addResult as a literal. A 2 marks the node list as failed on each early exit: the IP address list length does not match the node list, the node list is null, user equivalence on the source node fails, a NetworkException is caught, or no nodes come back OK. The per-node loop after the reachability check writes 1 or 2 based on nodeConArray[i]. The tails of verifyNodeCon() and verfifyIfCon() write 1 or 2 for the whole list based on retVal. The numbers carry meaning only by convention. The sibling tasks show the same habit. TaskSharedStorageAccess even carries a comment, "Result code 1 marks the nodes as passed and 2 as failed", which shows the literals need explaining.

The Result class in oracle.ops.verification.framework.engine already names these statuses. OPERATION_SUCCESSFUL stands for 1, OPERATION_FAILED for 2, and VERIFICATION_FAILED for 3, which TaskDaemonLiveliness and TaskSpaceAvail use for "checked and not satisfied". So I don't need new constants. I import Result into this file and use those names. I could add private constants local to each task, or an enum, but either would duplicate the framework's own vocabulary or change the addResult signature, which reaches far beyond these tasks. Referring to Result's constants keeps the int-based API as it is and gives the codes a single home.

The rule for each call site is mechanical: 1 becomes OPERATION_SUCCESSFUL and 2 becomes OPERATION_FAILED. This file never records 3, so VERIFICATION_FAILED does not appear here. Since the constants are supposed to hold the same int values, the compiled behaviour shouldn't change. I still need to confirm in Result that the values really are 1, 2 and 3. If any differed, this would quietly change reporting everywhere.

One wrinkle: the null-nodelist branch passes m_nodeList to addResult right after finding it null. That is the existing behaviour and it is outside what I'm changing, so I only swap the literal and leave the logic as it is. The same goes for the numOkNodes == 0 path, which can mark the list failed after a NetworkException handler has already done so. That double recording stays.

The other tasks get the same treatment: TaskSharedStorageAccess, TaskDaemonLiveliness, TaskPeerCompatibility, TaskSpaceAvail, TaskSystemRequirements and sAdminPriv. Each one that lacks the import needs it. TaskDaemonLiveliness and TaskSpaceAvail probably already import Result, since they cast to it or compare statuses. TaskDaemonLiveliness still compares result.getStatus() against 1 and 3. Those comparisons could use the names too, but I'm keeping this pass to addResult calls. Comments that describe codes by number, such as the one in TaskSharedStorageAccess and "status 2" in TaskDaemonLiveliness, now sit next to named constants and could be reworded later. I should also grep for any remaining addResult calls with numeric arguments in tasks not yet converted.

This is a pure refactor, so a test should pin down that the recorded statuses don't change. One test asserts that Result.OPERATION_SUCCESSFUL, OPERATION_FAILED and VERIFICATION_FAILED equal 1, 2 and 3. Beyond that, run the connectivity task through its failure paths, such as mismatched IP and node list lengths, and a mix of reachable and unreachable nodes in nodeConArray. Then check that the result set records the same per-node statuses as before.